On the startup information screen, a failure while loading the startup information or while deleting it is not handled. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, which can crash the app. Errors from these two operations should be logged rather than bring the app down, and the screen's current state should stay as it is.

StartupInformationViewModel has two methods that subscribe to the repository. One calls deleteAllStartupInformation and maps the result into deleteResultLiveData. The other calls loadStartupInformation and posts the last entry of a non-empty list to startupInformationLiveData. Both use the one-lambda form of subscribe, which has only an onSuccess/onNext handler. If the repository errors (a database failure on the io scheduler, for example), RxJava finds no error consumer and sends the error on as OnErrorNotImplementedException to RxJavaPlugins, which by default crashes the app. I want the two-lambda subscribe, with an error consumer that logs through Timber.e. The project uses Timber, so that is the obvious logger.

Doing nothing else on error keeps the LiveData as it was. The delete result stays at its initial FAILED, so the fragment's observer, which acts only on SUCCESS, does not navigate. That fits: the user can tap again. The load LiveData keeps its previous value, the same as in the empty-list case. I keep the success mapping as it is, where only the repository's FAILED value (0) maps to FAILED and any other value maps to SUCCESS. A test should make the repository emit an error for each call and check that nothing is thrown and the LiveData values do not change.